The shared error-view and analytics helpers have been reshaped, and the Bili article classify screen still calls them the old way, so it no longer builds. It should work as before: the error page shows the message when a refresh fails, and article clicks are still reported with their label.

In the classify fragment, a failed refresh passes loadsir and result.errorMessage() into a free setErrorMessage helper and then shows ErrorCallback. A failed load-more only reports in the footer, and that branch needs no change. The article click reports "bili_article_click" by calling trackEventWithValue as an extension on the string, with txt as the label. The helpers in the ext package have changed. setErrorMessage is now an extension on LoadService<*> that takes only the message, and trackEventWithValue is a plain top-level function that takes the event id and then the value. Neither old call form resolves any more.

I'll switch the fragment to loadsir.setErrorMessage(...) and trackEventWithValue("bili_article_click", txt), which matches how the other fragments are being updated. The new setErrorMessage already shows ErrorCallback itself, so the showCallback that follows it is redundant but harmless. I'll keep it so the refresh branch stays the same as in the sibling fragments. The new helper takes a non-null String, so the type returned by errorMessage() probably needs a look, and so do the fragment's imports. A test should check that a failed first-page load shows the error view with the given text, that a failed load-more keeps the loaded items, and that a click sends the event with txt as its value.